The Serdes eye width run misbehaves away from Gen2. The log names the wrong generation. A lane with an unknown rate prints "cannot render" but the run carries on and changes lane registers anyway. At Gen1 and Gen3 the gradient columns do not line up with the scatter eye. After a run, the saved lane and common-lane registers are not really put back, so the link is left altered. I want each of these fixed, and the log file should record which port and lanes were drawn. Users need to trust both the picture and the hardware state after a run.

In determineEyeWidth, the code reads the lane rate and sets gen3 = rate - 1. It then logs "gen" + (rate + 1). If rates run 1 to 3 for Gen1 to Gen3, that log is off by one. The guard after it checks rate == 0 | rate == 3 and only logs. It never leaves, so a rate of 0 continues with gen3 at -1. Every delay step derived from gen3 then goes negative, and the sweep still writes lane registers. The guard also flags rate 3, which is real Gen3, while letting anything above 3 through. I want the check to accept exactly 1 to 3. Anything else should log and return obj before the bit 8 station write at 0x350 and before any other register is touched. The log should print the rate as-is, "gen" + rate.

The gradient map is keyed by col - (eye_delay_90 - 10). The existing comment already admits this matches the scatter x only when gen3 is 1. The left bound of the sweep scales with gen3, so the key should be col - (eye_delay_90 - 10*gen3). At Gen2 (gen3 = 1) nothing moves. At Gen1 and Gen3 the gradient lands under the scatter points. I prefer this to shifting the plot afterwards, because the key is then derived the same way as the scatter x and cannot drift.

The restore problem has two causes. First, saveRegisterData reads each register and writes it straight back, since updateRegisterValue(0, 0, val) returns val unchanged. It never stores the values. res_lane_2e, res_lane_30, res_com_8e, res_com_b9, res_com_ba and res_com_cf are never assigned there. Second, restoreRegisterData calls updateRegisterValue with basemask 0. Its own comment says that ORs the saved value into the current contents, so any bit the sweep set stays set. The fix is to record each value in its res_* field at save time and restore with basemask 0xff, which clears everything first so the saved value replaces what is there. 0x2d already has orig_rxeq_ovr_latch, so it needs no new field. The 0xff mask assumes these registers are eight bits wide, and I should confirm that against the register definitions.

The early return adds an ordering risk. With a full-replacing restore, if cleanup calls restoreRegisterData on a run that exited before saveRegisterData ran, it would write unset fields, probably zeros, into live registers. I still need to look at where save and restore are called relative to the rate check, and at how the caller treats an obj returned with no measurements.

For the log, I'll add displayRunResults. It walks runOutList and writes one INFO line per lane to the file: "Serdes eye drawn for port " + portSel + ", lane " + laneNum. It still has to be called once the run finishes, probably from the completion path next to cleanup, and it should not run after an interruption.

Tests should pin down four things. A rate-0 lane must leave every lane and common-lane register untouched and log the "cannot render" line. At Gen1 and Gen3 the gradient column keys must equal the scatter x values. After a full run, registers 0x2d, 0x2e and 0x30 and common-lane registers 0x8e, 0xb9, 0xba and 0xcf must read back exactly their pre-run values, even where the sweep set extra bits. Finally, the log must contain one "eye drawn" line per lane run, and the detected-rate line must name the right generation.